The 高速路况 (highway) tab and the 拥堵路段 (congested roads) tab are two full copies of the same screen: fetch a module's article list and show it, with tapping a row opening the article. Only the module number differs (75 and 74). Each fix currently has to be made twice, and the copies can drift apart. I want a single implementation that both tabs share, with no visible change to either tab.

Today ChunJieBaoDianYongDu builds the newsList.json URL in onCreateView with "?appmoduleid=74" hard-coded, then requests it and fills the ListView through its handler. ChunJieBaoDianGaoSu repeats all of this: its own request method, its own handler with the CJBDGS tag and the getActivity() null guard, its own inflation of chunjiebaodian_gaosu, and a hard-coded "?appmoduleid=75". The module number is the only real difference. I can move that number into a protected method on YongDu that returns 74, make GaoSu extend YongDu, and have GaoSu override the method to return 75. I could instead pass the id in the arguments Bundle through newInstance. That would be a larger change to how both fragments are created, while the override keeps newInstance as it is.

One catch is that GaoSu will now inflate YongDu's layout and not chunjiebaodian_gaosu. I still need to check that YongDu's layout has the same listView id and looks the same, and that YongDu's handler has the same null-activity guard and no-dialog request. Sharing the request tag should be fine, because each fragment instance has its own handler. A test should confirm that GaoSu requests module 75, YongDu requests module 74, and a tapped row in either tab opens its article.